In the modal drawing code, the box's text scale is written out as the same long expression twice: once before drawing the body text and again inside the button loop to restore it. Compute it once so the two places cannot drift apart. Rendering must not change.

While the modal is open, the draw code sets the font scale to (bounds.width - 2 * currentMargin) / (targetWidth - 2 * sideMargin) and draws the message. Inside the loop over buttons, the font is rescaled for the button label. After each button the same ratio is recomputed to put the scale back. If someone edits the scaling formula in one place and not the other, the body text and the text after each button would use different scales.

I'll compute the ratio once into a local, textScale, before drawing the text, and reuse it inside the loop. Neither bounds nor currentMargin changes while the loop runs, so the value is the same every time. The final reset to 1f stays as it is. Nothing else needs touching, and there's no logic to test beyond a visual check that the opening animation and button labels look the same.